TryView has two display bugs. First, when it is rebound with new info, a header, term or hint that was hidden earlier because its value was empty stays hidden even after a later value is non-empty. Text from the new data never shows, which matters for any reused view. Second, when creating a bank card fails, the progress indicator that was shown at the start stays on screen. The error is reported, but the screen looks busy forever. Both should recover: fields reappear when they have content, and progress is dismissed on failure.

Right now the binding code for tryViewInfo handles header, term and hint the same way. An empty value sets the text view to GONE, and a non-empty value only sets its text. Nothing ever sets visibility back to VISIBLE, so once a field is hidden by one bind, every later bind with content writes text into an invisible view. The existing comment even describes this. The fix is to set each of the three text views to VISIBLE in the non-empty branch, next to where the text is assigned, and to update the comment to match. The labels handling has its own quirk: with no labels the adapter is left untouched. That is a separate behavior, and I'm not changing it here.

In createBankCard, OnShowHideProgressEvent(true) is posted up front, and the false event is posted only in onCompleted. An error ends the stream without calling onCompleted, so the indicator never goes away. I post OnShowHideProgressEvent(false) at the top of onError, before the error parsing and the Crashlytics and dialog logic. That way it runs whatever branch follows. Using a doFinally-style operator could also work. But adding the explicit call matches the existing style, and it doesn't touch the onCompleted path, so a successful call still hides progress there as before.

Tests should bind a TryView with an empty header/term/hint, then bind again with values, and assert that each view is VISIBLE with the right text. For the API call, a failing createBankCard should lead to a hide-progress event being posted.